When a refresh or new search in the slide menu's product list comes back with no products, the screen keeps showing the previous results. The list should go empty in that case, so users are not misled by stale products that no longer match.

In the product list callback, `has_next` is set from `isNext_page()` and load-more is toggled with it. Rows are appended to `pro_list`, and `adap.setList(pro_list)` is only called when the returned `getProduct_list()` is non-null and non-empty. The existing comment notes that on page 1 `pro_list` has already been cleared. So for an empty first page the backing list is empty, but the adapter never hears about it and keeps drawing the old rows. I'll move `setList` out of the conditional so the adapter always gets the current list. The non-empty append path stays as it is.

On later pages an empty response now also calls `setList`. That just redraws the same contents, so it should be harmless. I'll update the comment to match. I should check where `pro_list` gets cleared for page 1 to confirm it happens before this callback. A test should load page 1 with results, then refresh to an empty page 1, and assert that the adapter's item count becomes zero. A null product list should give the same result.